The instrumented job tests each carry their own private copies of the same small helpers: reading a TextView's text, finding a dialog by tag, locating fragments, list rows and rows by text, tapping rows, and switching MainActivity to the Mine tab. The copies have drifted apart. Some look a dialog up once and fail if it has not appeared yet, so callers add their own waits or fixed sleeps. ProfileJobsTest should stop keeping its own versions and use the shared ones, so every suite behaves the same and dialog checks stop depending on timing.

ProfileJobsTest has its own "helpers" section. It has mineTab and revisitMineTab, which drive MyFragmentTabHost to tab 2 (or to tab 0 and back) and then fetch the MineFragment tagged "我的". It also has text, dialog, fragment, row, rowWith and tapRow. Its dialog looks the tag up once in the fragment's child manager or in the activity's support manager, asserts non-null, and returns. Because of that, the re-login test first calls idleUntil on the "login" tag and only then calls dialog. GoldJobsTest and SilverJobsTest keep near-identical copies with their own imports of DialogFragment, MotionEvent, HeaderViewListAdapter and MyFragmentTabHost. That duplication is the real problem, and it is why each suite handles waiting in its own way.

I am moving these helpers into AppTestSupport, which every suite already extends, and deleting the local copies. The shared dialog differs in one important way: it waits through idleUntil until the fragment exists, its Dialog is non-null and isShowing() is true. It also accepts any FragmentActivity, not only AppCompatActivity. With that, the explicit idleUntil("re-login dialog", ...) in the re-login test is redundant, so I drop it and let dialog(mine, "login") do the waiting. The shared text also treats id 0 as the root view itself. Existing callers here always pass a real id, so nothing changes for them.

I could have kept ProfileJobsTest's private versions and only patched its dialog to wait. Doing so would leave three diverging copies, and private static methods in the subclass with the same signatures as the public shared ones would not compile, since a hiding method may not give weaker access. Deleting the local versions outright means any name or signature mismatch shows up as a compile error, not as quietly different behaviour.

Several things have to line up for this to work. ProfileJobsTest still calls mineTab, revisitMineTab, fragment, row, rowWith and tapRow, so the base class has to offer them with compatible signatures. AppTestSupport now imports MineFragment, MyFragmentTabHost, ListView and HeaderViewListAdapter, which suggests the tab and list helpers are going there. I still need to check each signature, though, especially the row helpers. GoldJobsTest switches to rowIn and row(listed(...)), so the list helpers may take a ListView or may unwrap a header adapter; ProfileJobsTest's callers must match whichever form lands. Once the local copies are gone, the AppCompatActivity and MyFragmentTabHost imports here become unused and should go. The same applies to TextView, ListView and DialogFragment if nothing else in the file still refers to them, which I need to check. tap stays local because it is the only helper that fails on an unhandled click in this particular way.

There is one edge case. The new dialog waits for isShowing, so a test that looks up a dialog fragment whose Dialog is dismissed, or never shown, will now time out instead of returning at once. I need to check that every dialog(...) call in this file expects a visible dialog. The re-login case does, since it then reads tv_title and tv_sure from it. The mineTab wait also covers the case where the "login" dialog appears instead of the profile, so revisitMineTab after a second login still returns promptly.

For verification, the whole suite should pass unchanged. In particular, the re-login test should still assert the title "您的账号已在别处登录，请重新登录" and the "登录" button text, now without its own wait. That test pins down that the shared dialog really does block until the dialog is shown.